The hub tests are flaky because one test leaks state into the next. After one test ends, later tests can find clicks ignored, or agent state left over from the scan. The thermometer chart click can also fire before its handler is wired. Each test should start clean and click only when the button is ready.

Right now forgetScan only clears the xlink.scan system property after each test. Whatever XlinkAgent holds from that run stays for the next test, so the order tests run in can change what they see. In the thermometer test I call performClick on bt_chart straight after the alarms arrive. The row's chart button probably gets its click listener only once the sensor's readings load, so that click can hit a bare view and no chart activity opens. The test then fails at AppHost.next(2000).

I add XlinkAgent.reset() to the @After method next to the property clear, so no agent state carries over. Before the click I use AppHost.waitFor until the button hasOnClickListeners, rather than sleeping a fixed time. That checks the real condition the click needs. I leave the click-enabling flag to AppHost.start, which resets ButterKnife's debounce before each activity it starts. The test still asserts that the chart activity opens.